Two business objects, the currency rates lookup for FIS and the invoice approval, each copy the same logic for the host connection. They take the login from the user's session. If it is missing or has no AS/400 connection, they open their own login from the application settings and log it out afterwards. These copies drift apart, and they tie the code to the servlet session. I want that connection handling in one shared place, with the same behaviour as today. I also want the comment on the rate call corrected: asked without booking amounts, it gives no rate, so the currency is left out.

The rates method reads company and branch from the FIS fetch method. It then gets a LoginHelper from ESPSessionContext. If that login is null or getAs400() is null, it builds a new LoginHelper from AppDBConfigProperties and the schema of the match source's DBData, logs in, and sets doLogout. Inside try it logs in to Financials, builds a FISHelper on that login, and walks the currencies asking getRate for each one it does not skip. The finally block logs out only when the login was its own. ApproveBO carries the same block almost word for word, and only the approval call differs.

Both copies should become one small object built from the MatchSource, which I call HostSession. It keeps the rule of using the session's login when it has a live AS/400 connection, and otherwise logging in itself. It offers getLoginHelper() and getAs400(), and close() logs out only what it opened itself. Each caller then shrinks to building it, using it in try, and calling host.close() in finally. The other option is to keep the inline blocks and only share a static helper. The caller would still have to carry the doLogout flag, which is the part most likely to go wrong, so I prefer an object that owns the flag. The ESPSessionContext, AppDBConfigProperties and LoginHelper imports then drop out of this file.

The edge cases come from the old condition. A session login that exists but has a null AS/400 connection must still lead to a login of its own, and that login must be logged out. The session's login must never be logged out, because the user still needs it. close() must run even when loginToFinancials or the currency query throws, so it stays in finally. The rate loop itself stays as it is. The old comment says FIS answers the rate it keeps for the currency. With ZERO for the amounts, getRate is probably just giving null, and then the `rate != null && rate.signum() > 0` check leaves the currency out. I reword the comment to say that and do not change the behaviour.

A test should pin down two cases. With a session that holds a LoginHelper, that helper is used and is still logged in afterwards. Without one, a login is opened and then closed. The approval path needs the same check, since it now reads the AS/400 through host.getAs400(). The revaluation job test in the match definitions screen probably leans on this path too, so it should still pass.